Showing the "coming soon" snackbar from the cash-out pre screen and the agent balance check by DSR screen fails to compile. This happens since the fragments' `binding` became nullable. Both snackbars should still anchor to the binding's root view, and the build should pass again.

In `MultiCaseLambda`, cases 1 and 25 cast `captured` to `CashOutPreFragment` and `AgentBalCheckByDsrFragment`. They pass `captured.binding.root` and the `comingsoon_feature` string to `AppUtils.showSnackBar`. The fragments' `binding` is now probably a nullable property, cleared when the view is destroyed, so a plain `.root` no longer type-checks. I assert non-null with `binding!!.root` instead of using `?.let` to skip the call. These lambdas run from user taps while the view exists, so a null binding there would be a lifecycle bug that should fail loudly rather than silently drop the snackbar. The string lookup and the Unit result stay as they are.

Other cases in this class that read `binding` from these or similar fragments still need a look, as do the fragments' own binding declarations. A test should tap the coming-soon action on both screens and check that the snackbar appears on the fragment's root view.